When the server answers with an empty array, for example no concerts in the list or no seat for a scanned ticket, the app hangs. The loading dialog stays up, nothing is shown, and the user has no way forward. The same happens when the connection cannot even be set up. A concert whose field entries carry numbers instead of strings also breaks parsing. Each of these cases should reach the screen: an empty concert list shows the no-connection notice, an empty seat reply shows the no-seat notice, and a setup failure reports an error instead of freezing the app.

Right now doInBackground returns null when opening the connection fails. That covers a MalformedURLException, a ProtocolException or an IOException. Separately, onPostExecute only acts when the result is non-null and non-empty. Both paths skip dismissing the dialog and skip the screen's callBackData, so the user is left looking at a spinner. The empty case really occurs: json_concert and json_seatdata return an empty list when the server sends an empty array. Any screen that asked for concerts or a seat simply stalls.

I want every outcome to reach the callback. For the setup failures I'll return a one-entry list whose error code is 4, which matches the class's rule that failures show up as a nonzero error code on an entry, not as an exception or a silent stop. For the empty case I'll relax the guard in onPostExecute to a plain null check, so an empty list is passed on. I could make the parsers insert a placeholder entry instead, but an empty list honestly means "no rows", and the screens can tell that apart from an error more cleanly than they could spot a fake entry. The class comment must then stop promising at least one entry for the four known node names when the array is empty.

Passing empty lists on means each callBackData must tolerate them. In SelectConcertModeActivity the code reads element 0 for the date before its size check, so an empty list would throw at get(0). I'll move that read inside the size check and let an empty list take the branch with the no-connection toast. SelectedConcertInfoActivity should treat an empty list the same as an id of "" or "null" and show the no-ticket dialog. The manual-input result path in InputTypeManualActivity needs the same care, and it should give the no-seat notice. The other screens that use this task still need a look to confirm they check isEmpty before get(0).

While in the field-parsing code, I'll replace the casts to String with getString. A numeric label, key, inputtype, content or value currently throws ClassCastException, which the JSONException handler does not catch. getString returns the number's text instead. A concert with an empty field array also matters: InputTypeManualActivity hides dividers starting from dataname.length - 1, which becomes -1 with no fields. That start index needs clamping to 0. I'll also switch setDoOutput to false, since this is a GET with no request body.

Edge cases: error code 4 is reported only on the setup failures, and later read errors keep whatever codes they already use. The activity_who == 1 path dismisses the dialog only while the activity is not finishing, but the callback still runs either way, and that stays as is.

Tests should pin these behaviours down using a small local server that answers any path with a fixed body. With {"concert":[]} the concert screen should show the no-connection toast, and its dialog should no longer be showing. With {"seatdata":[]} for both the scan and manual seat URLs, scanning a ticket should give the no-ticket dialog, and the manual pick should give the no-seat dialog. A concert whose field list is empty should open the manual screen with the first text row hidden and the first manual button visible, without crashing.